The screen composables and their call sites in the home navigation graph use clashing parameter names. Lambdas that only pop the back stack are called `navController`, and navigation callbacks are named `navController`, `onEventCardClick` or `navigate` from screen to screen. State parameters have names like `eventsList` or `uiState` that do not say what they hold. The screens and `UiStateBox` are moving to one shared vocabulary (`onBackPress`, `navigateTo`, `isLoading`, `…ViewState`). The home graph should call them with those names, so the app builds again and reads consistently. Navigation and loading behaviour must stay exactly as it is.

Today the home graph wires five destinations. `HomeScreen` gets `sponsorDay`, `eventsList`, `mediaState` and a `navController` lambda that actually navigates to a route. `EventListScreen` gets `weekDayListUiState`, `eventListUiState`, `sponsorEventListUiState`, `onEventCardClick`, `fetchSpecificDateEvent`, a `navController` lambda that pops the back stack, and `onPrev`/`onNext`. The event-details destination wraps its content in `UiStateBox(uiState = …)`. `MoreInfoScreen` takes `content` and `navController`, and `CommonWebView` takes `navController`. The name `navController` means "go back" in some places and "go to a route" in others. That is the confusion the wider rename targets. The same kind of rename is happening in the dashboard and menu graphs and in the login content.

Because the screen signatures and `UiStateBox` are being renamed, every named argument here has to follow. Otherwise the module does not compile. I keep the named-argument style rather than switching to positional calls. Named arguments are what make a rename like this safe: a wrong name fails to compile instead of quietly swapping two lambdas of the same type. The mapping I follow is that back-stack pops become `onBackPress` and route navigation becomes `navigateTo`. State inputs take their new names: `day`, `sponsorViewState`, `weekDayList`, `eventViewState`, `sponsorsViewState` and `description`. The loading flag for `UiStateBox` becomes `isLoading`. `HomeScreen`'s media parameter is spelled `medialState`. The spelling is unclear, but I have to match whatever the declaration says, so I check it rather than "fix" it here.

The trickiest part is `EventListScreen`. Its callbacks become `selectedDate`, `updateEvent` and `refresh`, bound to `eventListViewModel::selectedDate`, `::updateEvent` and `::refresh`. These are no longer the old `fetchSpecificDateEvent`, `onPrev` and `onNext`, so the view model must expose matching functions with compatible signatures. I still need to confirm which old behaviour each new function carries. I should not assume `updateEvent` is the old `onPrev` or that `refresh` is the old `onNext` just because they sit in the same slot.

Everything else stays put. The event-details loading condition is still the OR of the event details state and the map state loading. The web view still reads `args` with an empty default. The back lambdas still call `popBackStack()`, and the navigate lambdas still call `navigate(route)`. I am not touching the `fields!!` reads in this pass.

For checks, the build has to compile against the new signatures. Beyond that, I want a navigation test showing that back on MoreInfo, the web view and the event list pops the stack, and that card or route clicks on home and the event list navigate to the given route. A UI check should confirm that the event-details loader shows while either view model is loading. Date selection and paging on the event list should behave as before once the view model functions are confirmed.